When Google Play sign-in fails at the account picker or at authorization, the game just dismisses the progress dialog and never hears that login ended, so it stays stuck in a "connecting" state. Every failed sign-in should report a logout to the engine. Only real connection failures should show the error dialog.

Right now GiveUp dismisses the progress dialog and then, only when mConnectionResult is non-null, shows the error dialog from GetErrorDialog and calls OnLoggedOut. That non-null case is a failure recorded by onConnectionFailed. Picker and authorization failures go through GiveUp with mConnectionResult null, so they skip OnLoggedOut. The engine probably keeps waiting on a login-changed callback that never arrives. The fix is to move OnLoggedOut out of the conditional so it always runs, and keep the error dialog tied to mConnectionResult, because a picker cancel has no error code to show.

I'd rather not add separate logout calls in each picker or authorization failure path. GiveUp is the single place where every failure ends, so one unconditional call covers every path. The comment needs rewording to match. A test should check that cancelling the picker produces "NativeCallback_GPSOnLoginChanged false" with no error dialog.